The pricing rate screen and the other screens built on the same shared helpers call a utility class with one-letter method names: one for looking up a translated string by key, one for an equality check, and one for materialising a modifier inside layouts. Nobody can tell what a call like my.A(...) does without opening the helper, which slows down review and invites mistakes. Give these operations descriptive names at every call site across the app. Nothing the user sees may change: the same keys, the same text and the same behaviour.

Today the rate content composable gets every visible label through my.A with a dotted key. That covers the edit button text, the locked chip, the hero label, every waterfall row (materials, waste, labour, plant, direct, overhead, before-profit, profit, unit price), the materials section title and the waste note. It decides whether to show that note by looping over the material lines and calling my.q(it.noWaste, Boolean.TRUE). Other screens use the same my.A, sometimes with bf3 name/value arguments such as ("n", lineId). They also call my.R(composer, modifier) when building row and column layouts. Nothing is broken. The problem is that the names carry no meaning, so every reader has to look up the helper again.

I want each call to say what it does. String lookups become a call that plainly formats a template key with optional arguments. The equality check becomes the standard Kotlin intrinsic for null-aware equality. Modifier materialisation goes behind a compose utility whose name describes it. I could leave my alone and add comments at the call sites instead, but those comments would drift, and there are dozens of call sites across many files. Renaming once where the helpers are defined and updating the callers fixes the problem at its source.

Behaviour has to stay identical. The keys must be passed through unchanged, including ones that look odd, such as "pricing.r4rate.wasteOnSome" next to the "pricing.rate.*" keys. The materials key is used both for a waterfall row and for the section title, and both must still resolve to the same text. The keys built by concatenation in the contract page, such as "costplus.lines.status." plus the status value, must still produce the same final key. Argument arrays of bf3 must reach the new formatter in the same order and shape.

The equality swap needs care because noWaste is a nullable Boolean. The current check is true only when the value equals Boolean.TRUE. Null and false must both leave hasWasteItem false. Intrinsics.areEqual is null-safe and compares by equals, so that matches. I should still confirm my.q really was plain equality and not something looser before I rely on that. The early break on the first match stays as it is.

This refactor touches far more than this file. The contract page, the entry detail screen and the Kotlin status card file all use the same helpers, and so do further files. Every reference to my.A, my.q and my.R has to move together. Then my should either lose those members or forward to the new names. The Kotlin caller needs the new formatter callable in the same way as from Java. The fallback title ?: my.A("native.loading") in the status card must keep working. Once everything compiles, a project-wide search for the old calls should come back empty.

For tests, I'd pin down three things. A known key with and without a bf3 argument must return the same string as before. The waste note must appear when at least one material line has noWaste true, and stay hidden when every line is false or null, including an empty materials list. A layout that goes through the renamed modifier helper must still compose the same tree. A compile check that nothing still references the old names is the cheapest guard against a call site being missed.